When a sound module's play button is pressed for a sound that cannot actually be played, such as on a device with no notification sound, the button stays showing as active forever. It should go back to its inactive look once such a preview ends immediately.

In the sound module editor, pressing play creates a ModuleManager, dispatches the sound, sets the editor as listener, calls start(), and only after that sets playButton to playbutton1_active. When the sound can't be played, the run probably finishes inside start() itself, and the listener callback resets the button to inactive before the editor sets it to active. The button is then stuck as active with nothing playing. The fix is ordering: set the active image before calling start(), so any synchronous finish callback has the last word. I'll leave a short comment explaining why the order matters, since it looks arbitrary otherwise.

For the test, the existing ringtone-selection test opens an alarm with sound source "default_source_file". The test host has no notification sound, so clicking playButton should end the run immediately. Right after the click I want to assert that the button's drawable is playbutton1_inactive, which pins down the ordering.